The label-editing job still refers to the project's own wrapper types for building database queries and for holding HTTP responses. It also reaches the vintage-changed event and the network helper through older package locations. Elsewhere in the codebase these are being replaced by greenDAO's QueryBuilder and Retrofit's Response, and the event and helper now sit in different packages. The job needs to use the same types and locations so it keeps compiling alongside the other jobs and activities being moved over. Its behaviour should not change.

EditLabelTask looks up a label scan in one of two ways. When there is no processingId, it uses localScanId and matches LabelScanDao.Properties.Id. Otherwise it matches on Processing_id. In both cases it builds the lookup with DatabaseHelper.getLabelScanDao2().queryBuilder(), stored in a DaoQueryBuilder local, and attaches the condition through queryBuilder.whereCollector.where(...) with an empty DaoCondition array. It then calls the rest client's editLabel(...) and keeps the executed result in an ApiResponse local. The same kind of replacement is going on in UploadLabelScanTask, AllMerchantsActivity and WelcomebackActivity, so these wrapper types and old import paths are probably on their way out. Once they are gone this file stops compiling.

I'm keeping the change to types and imports. DaoQueryBuilder becomes org.greenrobot.greendao.query.QueryBuilder and ApiResponse becomes retrofit2.Response. LocalVintageChangedEvent now comes from events, and NetworkUtils from network. I'm deliberately leaving DaoCondition, PropertyMatch and the whereCollector calls alone. UploadLabelScanTask keeps DaoCondition next to the new QueryBuilder, so the same mix works here, and rewriting the condition code would be a bigger change. Both query locals become the raw QueryBuilder type, with no type parameter, just as the old code left DaoQueryBuilder untyped. That matches UploadLabelScanTask and avoids reasoning about generics in a job that only passes the results along.

I still need to check that the DAO's queryBuilder() really returns something assignable to greenDAO's QueryBuilder. I also need to check that what the execute() call returns has the members the rest of the job reads from apiResponse. A test should cover both branches, localScanId and processingId, and show that the same row is found and that success or failure of the edit is handled as before.